The vehicle widget's detail should read "name, profile" (e.g. "Tractor 1, Profile A") whenever both a vehicle and an ASB installation are known. Today it does so only if the installation arrives after the vehicle. If the vehicle comes second, the profile is dropped and users see the vehicle name alone.

In `VehicleTrackParamWidget`, `setAsbInstallation` builds the caption from `vehicleForView` and the installation it is given. It uses the default caption when there is no vehicle. The installation is then discarded. The other path, which builds the detail from `vehicleForView`, only appends `it.name ?: defCaption`, because it has no installation to read. So the outcome depends on call order. If the vehicle is set last, it overwrites the detail with the bare name.

I'll keep the last installation in a private `asbInstallation` field, assigned at the top of `setAsbInstallation`. The vehicle-based builder then appends ", " plus `profileName` when the field is non-null. I prefer this to calling `setAsbInstallation` again from the vehicle path, because that would duplicate the caption logic and mix up the two entry points. Passing null clears the field, so later vehicle updates show just the name. With no vehicle, that builder still yields an empty string, whatever installation is stored. A nameless vehicle gives the default caption followed by the profile. That probably matches what `setAsbInstallation` produces, but it needs a look. The KDoc needs a note on the retained installation.

Tests should pin down both call orders giving "name, profile". They should also check that a null installation gives the name alone, and that a nameless vehicle gives the default caption with the profile.